BlurTransformation, the Glide transformation that blurs album art and backgrounds, is written against type and method names that are unclear and do not match Glide's public API: its parent class, the bitmap pool type, the transform override and the cache-id override all use single-letter names. It probably does not build against the Glide dependency the project actually uses, so blurred images cannot be produced. It should extend Glide's own bitmap transformation, take bitmaps from the pool, and report a cache id. Its blur result and its id rules stay as they are.

Today the class extends a type called `d`, holds and receives a pool typed as `c`, overrides a method `a(c, Bitmap, int, int)` that does the work, calls `pool.a(w, h, config)` to get a bitmap to reuse, and overrides a no-argument `a()` that returns a string built from radius and sampling. The comments make the roles clear: `d` is the bitmap transformation base, `c` is the bitmap pool, the four-argument `a` is the transform step, and the no-argument `a` is the cache id. These names are unclear and do not line up with the Glide packages the rest of the code imports, so the class probably cannot resolve them. I map each one to its Glide counterpart: `BitmapTransformation`, `BitmapPool`, `transform`, `BitmapPool.get` and `getId`.

I keep the body exactly as it is. Sampling is still chosen from the source size when none is given. The pool bitmap is still taken at the scaled width and height, and a fresh ARGB_8888 bitmap is allocated when the pool returns null. I keep the `super(bitmapPool)` constructor and the Builder's pool field, only retyped. Writing a separate blur outside Glide would lose pool reuse and caching, so I don't take that route. The class also imports `BlurHelper` and `BitmapUtils`, which are being added alongside it. I still need to check that the Glide version on the classpath really has `getId` and a constructor that takes a pool, and that any callers passing the old pool type are updated too.

A test should check several things. The result should have the scaled dimensions for a known sampling value. A null return from the pool should still produce a bitmap. `getId` should differ when either radius or sampling changes, so Glide never serves one blur from another's cache entry.